In ActivityRecoveryUtil, the activity recovery telemetry calls (started, success and failed) still pass the telemetry provider in as their first argument. Related telemetry helpers in other files, such as the post-run data saving events, are now called on the provider as a receiver. Update this file so it builds against that form and the recovery events keep being reported with the same data.

Today the recovery loop calls activityRecoveryStarted(telemetryProvider, fullpowerId, localId, retryCount) for each pending sync. onProcessSuccess calls activityRecoverySuccess the same way. Both failure branches call activityRecoveryFailed with the provider first and the pending sync's fields after it. The branches are retryCount >= MAX_RETRY_COUNT, which gives up on the link, and the else branch, which leaves it open. In the store class, the post-run saving events are moving to the receiver form, for example telemetryProvider.postRunDataSavingToStoreStarted(). That points to these telemetry helpers probably being declared as extension functions on the provider's type now. If the recovery helpers changed the same way, the old calls here no longer compile.

The fix is small: each call becomes telemetryProvider.activityRecoveryX(...), with the remaining arguments unchanged and in the same order. I could add local wrappers that keep the old form, but that hides the new API and only this file uses these calls. I still need to check that the recovery helpers' declarations really are extensions with the same parameter order, and that no other call sites in the project use the old form. A test should confirm that each path (started, success, failed at the retry limit, failed below it) reports exactly one event with the right fullpowerId, localId and retryCount.